The action callbacks that change shared app state all go through a home-grown state holder, and it looks different in each place: one file calls it StateStore with update(null, …), another MutableState with setValue(null, …), another a local MutableStateFlow with updateState(null, …). Each call carries a leading null whose meaning is unclear. Collectors and Compose code expect the standard kotlinx.coroutines MutableStateFlow, so DemoStore.state and the view model state should be that type. Every action, including real-name verification, delivery submission and account cancellation, should keep producing the same state changes as it does now.

In this callback, three branches touch state. Branch 0 checks the real-name form. When the name and ID number pass, it writes a copy of DemoState with the flag set to true and the trimmed name. Branch 1 builds a new orders list for a delivered order, stamped with one currentTime() value, and writes it back. Branch 2 reads viewModel._state and checks the deleting flag before it launches a cancellation. All three hold the state as flow.StateStore, and the writes go through store.update(null, copy). I can't tell what the null argument means, and no call site passes anything other than null.

The same holder appears under other names in other callbacks. AcceptOrderAction uses MutableState.setValue(null, …), WithdrawAction uses updateState(null, …), and ProgressUpdater uses a flow.MutableStateFlow with updateState. Rather than pick one of these wrappers and fix up its callers, I want the one type everything downstream already understands. That is kotlinx.coroutines.flow.MutableStateFlow, whose getValue and setValue take only the value. So DemoStore.state and MeViewModel._state become that type. Here that means changing the import, the local declarations initialStore, store and uiState, and turning each update(null, x) into setValue(x).

The DemoState.copy arguments stay exactly as they are, mask constants included (83886079 and 134213631 here). Only the call that receives them changes. The ordering comments still hold. In branch 0 the name is trimmed before it is stored, so surrounding spaces never reach the store. In branch 1 the input is cleared and the flag reset only after setValue returns, so a throwing copy still leaves them as they were. Each action stays a read with getValue followed by a single setValue. That read-then-write pattern is the same as before, so this is not the place to move to an atomic update. setValue replaces the whole value, so the list and the balance still change together in one write. One difference to keep in mind is that MutableStateFlow skips emitting when the new value equals the old one. That should only matter if some path writes an identical DemoState.

Other code has to follow. The declarations of DemoStore.state and MeViewModel._state need to become MutableStateFlow. Any remaining users of StateStore, MutableState or the local flow.MutableStateFlow need a look, including readers that may subscribe through the old type. The old holder classes can probably go once nothing references them.

Tests should pin the observable results. A valid name with surrounding spaces ends up stored trimmed and sets the verified flag. An ID number shorter than 15 characters yields "请填写有效的身份证号" and leaves state alone. Submitting a delivery changes only the matching order and uses one timestamp for both the timeline entry and the deliverable. When deleting is already true, no second cancel request is launched. Collectors of DemoStore.state should see each of these as a single emission.